In the robo-advisor questionnaire list, the answers people pick get lost or show up on the wrong question when they scroll. A question scrolled off screen and back can come back with its choice cleared, or with a choice that belongs to another question. Each question should keep showing exactly the option the user picked, and loading a new set of questions should start with nothing selected.

Right now `onBindViewHolder` sets the option texts and attaches a new `OnCheckedChangeListener` to the holder's `optionGroup`, but the adapter keeps no record of what was checked. Because RecyclerView reuses holders, a recycled `RadioGroup` keeps whatever check the last question bound to it had, and the choice made on the original row is never put back. I keep a `SparseIntArray` that maps each position to its checked id, and on every bind I restore the state from it. When no entry exists, `get` with a default of -1 makes `check(-1)` clear the group. The map is updated inside the listener before `listener.onItemChecked(position)` fires, and `setItems` clears it so a new list starts with no selections.

The order during binding matters. `check()` fires the change listener, so I detach the listener first, restore the state, and only then attach the new one. Otherwise the old listener, which captured a different position, would record a wrong entry and send the activity a false callback. A test should pick an option, scroll away and back, and confirm the selection is restored and no other row picks it up.